Batch SMS sends that come after a test message are reported as test messages, because their sent and delivery reports carry the earlier test flag. Long messages also break completion: each recipient counts once, but a long message is split into several parts that each report back, so the batch finishes too early. Reports must be marked correctly and the batch must end only after every part reports.

Right now both the sent and delivered PendingIntents are fetched with getBroadcast using request code 0 and flags 0. Android returns any existing PendingIntent for an equal intent, and extras don't count in that comparison. So whichever send creates it first fixes its TestMessage extra, and a later batch after a test send inherits the test marking. I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of a PendingIntent that earlier sends may still be holding. Separate request codes, 1 for test and 0 for batch, keep two cached intents, each with its own TestMessage value. I'll rewrite the comment to match.

The second problem is the count. TotalMessages grows by one per recipient, yet every part of a divided message gets its own sent and delivery report. So delivered plus failed reaches the total before all parts report. I'll add the part count for each recipient instead, probably from the same division of the message used in the send loop. The test should do a test send, then a batch, and check the status has TestMessage false. It should also send a two-part message to two recipients, expect a total of 4, and see that no result screen starts until the fourth delivery report.